On tablet-width screens, the fullscreen dialog layout variant gets the wrong binding: the sw600dp tag is mapped to the same binding class as the default layout. The secondary prompt dialog's binding should be used for it, so the tablet layout binds its views correctly.

The mapper resolves a layout to a binding by comparing the view's tag string. For "layout-sw600dp/layout_fullscreen_dialog_0", it currently returns a FullscreenDialogImpl, which is the same class used for the previous tag. The sw600dp layout probably holds the secondary prompt dialog's views. If so, wrapping it in FullscreenDialogImpl would leave fields unbound or mismatched on tablets. The fix is to return a SecondaryPromptDialogBinding for that tag and add the import it needs. I'm leaving the other tag branches alone, and the comment about the land tag being checked last still holds because the tag strings are unchanged.

I still need to confirm that SecondaryPromptDialogBinding has a constructor taking (component, view) and that it is concrete. I also need to check that callers who cast the result for this layout expect the new type. A test should inflate the sw600dp variant and assert that the mapper returns a SecondaryPromptDialogBinding. It should also assert that the default tag still yields FullscreenDialogImpl.